The audio service's accessors have been renamed to clearer names: current position, current item, stop playback, refresh queue. Podcast4440 still calls the old position getter in its context-menu code, so it no longer builds against the service. It must compile again, and the rewind entry must keep working.

In Podcast4440's context-menu setup there are two near-identical branches. Each one reads the playback position from audioService and adds the rewind command (group 18) only when that position is greater than zero. Both branches call getPosition(). The service now exposes that value as getCurrentPosition(), so the old call breaks the build. The rest of the service API moves the same way: getItem and getActiveItem become getCurrentItem, reset becomes stopPlayback, and refreshPlaylist becomes refreshQueue. The episode screen and both service connections are updated to match.

I swap the call in both branches and leave the null check and the greater-than-zero condition as they are, so the rewind entry shows under the same conditions as before. Keeping a deprecated alias on the service is an option, but it would leave two names for one thing. Renaming the callers keeps the API single. I should still search this activity for other old accessor names. A test should confirm that rewind appears only when the position is positive and is absent at zero.